The hotel stay summary on an Expedia order has two problems. If the arrival or departure date cannot be parsed, the summary shows the epoch day as the date and a nonsense night count. And a stay that crosses a daylight-saving change can lose a night, because that stay is an hour short of whole days. When parsing fails, the summary should show the raw dates as given, with no night count. Stays across a clock change should report the correct number of nights.

Right now the method parses arrivalDate and departureDate with DateUtils.getTime using "MM/dd/yyyy" inside a try block. The catch is empty, so a date that was not parsed stays 0 on failure. The method then prints both through the "dd/MM/yyyy" formatter, the unparsed one as the epoch day, which is wrong information for the user. My fix is to return early from the catch. It returns a string with the same check-in and check-out labels as the normal summary, followed by the unparsed arrivalDate and departureDate and no night count. I considered keeping the old flow and skipping only the failed date, but a night count built on a fake 0 timestamp is meaningless. Showing the raw values is the honest option.

The night count truncates (checkOut - checkIn) / 86,400,000. The parse probably uses local time. If so, a span across a spring-forward transition is 23 hours per crossing, so three days truncate to 2. Rounding a double division with Math.round instead absorbs a ±1 hour offset. The int divisor still fits, and I cast it to double before dividing. The existing days==0 → 1 rule stays, but it now applies only when the span is under half a day, so I update that comment. Tests should cover an unparsable date, which must return the raw-value string; a 3-night stay spanning a DST start, which must give 3; and a same-day stay, which must give 1.